The monthly transactions model no longer compiles against the reorganised utility and priority code. The priority classes have moved into the app.priorities package, and CategoryUtils now exposes the three priority type ids as properties, not as getter methods. Other code also needs to add to a month's grouped transactions list in place, which a read-only List does not allow. The model should build again, keep its three default priority entries exactly as before, and let callers add to the grouped list.

MonthlyTransactions currently imports CategoryPriorities and PriorityItem from a bare priority package. It seeds its priorities map by calling CategoryUtils.getTypeNone(), getTypeFirst() and getTypeSecond(). Elsewhere the repository already imports from app.priorities and is switching to typeNone, typeFirst and typeSecond as plain properties, and PriorityOptions is switching to the same property form. So this model is probably one of the spots still on the old names, and it will stop compiling once the getters are gone.

The fix is mechanical. I point the imports at app.priorities and read the three type ids as properties. Each PriorityItem keeps the same drawable, string, colour and zeroed totals, so every instance still builds its own three-entry map, as the doc comment says. I could add getter shims to CategoryUtils so old call sites keep working, but that would leave two ways to reach the same value. Other files are already moving to the property form, so I follow them.

I also make groupedTransactions a MutableList<Any>, still defaulting to an empty ArrayList. This matches the view models, where transactions, selectedCategories and the category lists are becoming mutable, so code that fills the groups can add in place instead of casting or copying. The element type stays Any. Any caller that assigns a read-only list to the field will need a look, because that assignment will no longer type-check.

A test should build a fresh MonthlyTransactions and check three things. The priorities map has exactly the three type keys, each with zero amounts. Two instances do not share the map. groupedTransactions starts empty and accepts additions.